The bulk-entry work-days screen puts the wrong content in its scaffold. It shows its own top bar, the current bottom-bar content and the current body. The screen should instead show no top bar, an edit action in that slot and a review of the entries as its body, so users can check their work days before changing them.

Today F2Closure9, when not skipping, calls bS.a with WorkDaysComposables.topBar() in the third slot. The fourth slot holds BottomBarContent(screen), wrapped by v.a under key -886777833. The content slot holds ScaffoldBody(screen), under key 949531151. The background comes from b.c.f.g.m.i(). I only swap what goes into these three slots. I keep the group keys, the background colour, the null, false and 0 defaults, and the flag integers 3456, 12779520 and 98291 as they are, so slot positions and stability flags stay aligned. For the empty top bar I reuse UserOverviewComposables.emptyContent rather than writing another empty lambda. The fourth slot gets EditButtonContent(screen) and the body gets ReviewBody(screen), each still built with the screen passed in. Both still need a check that they match the Function2 and Function3 casts.

I also add wildcard imports for b.c.f.g and b.c.e so the referenced names resolve. I should still check that they cause no ambiguity with the explicit Composer import. The skip branch stays untouched. A test should render the screen and confirm three things: no top bar appears, the edit action sits in the former bottom-bar slot, and the review body shows the entries on the same background.